When a Balance is printed, its cash and credit parts show up as default object identifiers rather than their amounts, so logs and test failures say little about the actual balance. CashBalance and CreditBalance should print their contents, as Balance's own fields already do.

CashBalance and CreditBalance define equals and hashCode over their single map field (`available` and `used`) but do not override toString. Balance's string form, which probably lists asOf, current, type, cash and credit, therefore embeds opaque class@hash text for the two nested objects. I'll give each class a toString in the same Name(field=value) style that Balance probably uses, delegating to the map's own toString. That keeps output readable without changing equality or Balance's own formatting.

In the test, the "all fields" Balance built with mask 31 currently gets a null cash, so its string would never exercise CashBalance. I'll pass a CashBalance there. The test should pin the whole string, including type=null alongside the nested forms. With a one-entry Map.of the map prints deterministically as {usd=1}. The existing checks on mask 3, that type defaults to UNKNOWN and cash is dropped, stay as they are.